Custom formulas stored in the database's formula table are not covered by any test, so nobody checks that a user-defined formula name can be used in a report cell expression. We want a test proving that a stored custom formula registers and evaluates.

The engine test already checks built-in formulas through the calculate helper, comparing formatted cell values such as "3.00" and "100.00". What it does not check is the path by which a formula defined only as a CO_Formula row (name, English name, SQL, gain-data type, status, register flag) becomes callable in an expression. Registration goes through FormulaRegistor.regAllFormula, which probably reads that table and registers each active row under its English name.

I insert one row whose SQL sums iInitAMT from GL_AccountBook. Then I call regAllFormula explicitly, because registration probably happens once and does not pick up rows inserted afterwards. Then I evaluate "OPENTOTAL()+1". The test should pin down three things: the formula is reachable by its English name, its SQL result can be combined with ordinary arithmetic, and the result keeps the thousands-separator formatting. I expect "2,301.00", which assumes the fixture's opening balances sum to 2,300; I still need to check that against the test data. Only this test file changes.